The binding classes type their request manager as the unclear class e.d.a.i_2 rather than Glide's RequestManager. Callers can't tell what to pass, and the declared type doesn't match what the bindings expect. All binding setters, getters and fields should use com.bumptech.glide.RequestManager.

BrandCardBinding currently takes its request manager as e.d.a.i_2, in three places. setVariable casts the incoming value to that type for variable id 43. The overriding setRequestManager accepts it. The local copy in the execute-bindings method is declared with it. The parent binding declares the abstract setter, and the sibling bindings (NewBrandEventTemplateBinding, PlateGridProductsBinding, CoordiSnapItemBinding and others) use the same odd type in their fields, getters and abstract setters. So this can't be fixed in one file alone.

I'm changing every one of them to com.bumptech.glide.RequestManager together. The override in BrandCardBinding has to match the abstract signature in NotificationSnapBookItemBinding, so that parent probably changes too. The cast in setVariable has to agree as well, or passing a real RequestManager through the generic variable path will fail at runtime. The dirty-flag handling stays as it is. A test should set a Glide RequestManager through both setVariable(43, …) and setRequestManager and check that the getter returns it. Any layouts or callers still passing the old type need a look.